The leanback bridge adapter is hard to read and maintain because it relies on unclear short names: an import from a package called G3 and a presenter selector type named C0. Use the real Leanback and app types so the adapter reads plainly and lines up with its sibling adapters.

BaseLeanbackBridgeAdapter imports HomeTask from a package called G3, and its abstract createItemPresenter returns a type called C0 from androidx.leanback.widget. Neither name says what it is. The method feeds the ArrayObjectAdapter constructor in HomeTask, case 6, so C0 is almost certainly Leanback's PresenterSelector. HomeTask itself lives in app.home.tasks. I'm switching the import to app.home.tasks.HomeTask and the return type to PresenterSelector. I'm not narrowing the return to Presenter. BaseLeanbackAdapter.buildPresenter moves to Presenter, but a selector is what lets a bridge adapter hold rows of mixed kinds.

Related spots move with this. HomeTask now builds ArrayObjectAdapter instead of c_2 and returns kotlin's Unit.INSTANCE. BaseLeanbackAdapter gets matching renames. Every subclass that overrides createItemPresenter still needs checking to make sure it declares PresenterSelector and not C0. I don't expect any change in behaviour. A compile check plus a test showing that obtainAdapter hands back an ArrayObjectAdapter wired to the subclass's selector would be enough.